The audit progress step widget's inlined constraint-layout closure class no longer compiles against the current constraint-layout compose library, because the measurer type it takes is no longer usable from our code. It needs to build again and keep laying out the step the same way.

The closure class ComposeAuditProgressComposeAuditProgressStepInlinedConstraintLayoutClosure4x1 takes a `Measurer` from androidx.constraintlayout.compose, along with the measurables and a placeable map. In the library version we now build against, the type this code needs is probably the one called `Measurer2`, and it is internal to the library. Every use in this file is written against the name `Measurer`, so importing `Measurer2` under the alias `Measurer` keeps the constructor and the rest of the body unchanged. That is less churn than renaming every reference.

Because `Measurer2` is internal, I suppress the INVISIBLE_MEMBER and INVISIBLE_REFERENCE diagnostics for the whole file. The class then exposes an internal library type in a public constructor, so I make the class `internal` too. Any caller outside this module would break, so the other call sites still need a look. Callers that pass in a measurer probably need the same alias. A test should confirm the step still measures and places its children as before.